The activity lab games each name their view-state fields and shared model properties differently. One screen says `isEnabled`, another `enabled`. One uses `isConfirmEnabled`, another `isFeedbackVisible`. The progress response's user answer is `text` in one place and `answer` in another. This makes the games hard to compare, and moving logic between them is error-prone. We want the bubble game, along with the other lab screens, to use one naming vocabulary for selectability, visibility flags, word/audio data and progress responses. Every game should behave exactly as it does today.

The bubble game view model sets up each keyword by copying `word`, `correctAnswer` and `audioUrl` into its view state. It builds `SelectableWithStateItem` answers with an `isEnabled` flag. It drives the UI through `isSoundOn`, `isConfirmEnabled`, `canProceed` and a trio of feedback resources (`feedbackTitleRes`, `feedbackDescriptionRes`, `feedbackColorRes`). When it records progress it builds an `ActivityLabProgressResponse` with `attemptNumber`, `isCorrect` and `text`. The neighbouring screens say the same things with different words. Meaning match uses `enabled`, `isFeedbackVisible` and `mainFeedbackRes`. Spelling passes `attempts` and `answer`. Pronunciation has its own flag names.

The need is consistency, not a bug fix. I'm settling on one vocabulary. The item flag becomes `isSelectable`. Visibility and availability flags get a `shouldShow…` prefix, so the confirm button uses `shouldShowConfirmButton` and the feedback block uses `shouldShowFeedback`. Feedback resources become `feedbackTextRes`, `feedbackDescriptionTextRes` and `feedbackTextColorRes`. The progress response takes `attempts`, `isCorrect` and `userAnswer`. For the bubble game's word data, the prompt shown as a hint becomes `currentWordHint` and the expected answer `currentWord`. The audio becomes `currentAudioURL`.

I could add aliases or keep the old names on the bubble state and map at the edges. That would leave two vocabularies living side by side, which is the problem I'm trying to remove. A straight rename at every call site is cleaner, and the compiler will catch anything I miss. I'm deliberately not changing any logic. Each renamed field receives exactly the value the old one did. `shouldShowWordHint` takes `isSoundTurnsOn` just as `isSoundOn` did, and `shouldShowFeedback` takes `canProceed`. The hint path still forces the hint on with the bubble sound icon.

There are a few places where the rename touches subtle behaviour, and I need to keep them intact. After a confirm, only bubbles whose state is DEFAULT get `isSelectable = true` again. On the retry branch of the hint path, DEFAULT and INCORRECT bubbles are re-enabled. In the neutral-but-wrong case, the answered bubble is filtered out rather than disabled. Selecting an answer still resets every item's `isSelected` before marking the chosen ones. These conditions must read identically afterwards. The advance-to-next-question branch and the final branch also need checking. The first still increments `currentIndex` and adds `100 / keywordSize` to progress. The second still sets progress to 100f with the post-pop "next" label.

The rename reaches beyond this file. The bubble view state needs its properties renamed, and so does the bubble fragment or any bindings that read them. `SelectableWithStateItem` and `ActivityLabProgressResponse` are shared, so meaning match, spelling and any adapters that read the item flag have to follow. Pronunciation and the AI chat mappers are being brought onto the same style at the same time. I still need to search for serialization or mapping code that depends on the progress response's property names, since renaming `text` to `userAnswer` could affect a payload if those names are serialized directly. That needs a look before I assume it's purely internal.

Tests should pin down behaviour, not names. One test should check that loading data exposes the first keyword's word, answer and audio in the new fields, with all answers selectable. Another should check that confirming a wrong answer in neutral mode removes that bubble. A third should check that confirming otherwise disables every bubble and marks the chosen one with its state. Finally, progress responses should carry the attempt count, correctness and user answer in the renamed properties.